The navigation helper's method names have been renamed: `JumpRouter.openForResult` is now `jumpForResult`. The day-statistics layout still calls the old name when the profit entry is tapped, so it no longer matches the router API. It needs updating so it builds and opens the trade-profit page as before.

When the profit entry is tapped, `BaseDayStatisticsLayout` makes the title layout visible. It then opens the trade-profit route through `JumpRouter.openForResult` with request code 1001, and `onResult` checks that same code. The router's entry points are moving from `open`/`openForResult` to `jump`/`jumpForResult`, so this call site has to follow. `TopMenuPopup`, `TickerBottomBarPresenter` and `StockScreenerBuilderActivity` are being migrated the same way.

I am only swapping the method name. The context argument, the `ActionCollection.tradeProfitUrl("trade_profit_id", true)` route and the 1001 request code stay exactly as they are, so `onResult` keeps matching. Keeping a deprecated alias of the old name would also work, but it would let call sites drift. I also still need to search for any remaining `openForResult` or `open` callers. A test should confirm that the tap launches the trade-profit route with request code 1001 and that the result is handled in `onResult`.